The toolbar setup in ToolbarHelper configures the support action bar through calls named s, u and t. These names say nothing about what they do, so it is hard to tell which display options are set. Both setup paths should read clearly as enabling home-as-up, showing home, and hiding the title, with the same behaviour as today.

Both setupPlainToolbar and the titled setup call setSupportActionBar and then, inside supportActionBar!!.apply, call s(true), u(true) and t(false). Why they are named like that is unclear. Going by the arguments and by what these helpers are meant to do, they probably map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I still need to confirm that mapping against ActionBar before relying on it. I'm calling the real ActionBar methods directly rather than adding local wrappers or extension functions. Wrappers would only add another layer of names over a standard API that readers already know.

The !! stays as it is, so a missing action bar still throws. The title lookup inside the toolbar and the toolbar_logo lookup in the whole activity also keep their current behaviour. Other files that use the same short names probably need the same treatment, and I still need to check them. A test should launch an activity through each helper and assert three things: the up arrow shows, the home display option is set, and the default title is hidden.